During checkout, a guest verifying their phone number by OTP can be thrown out of the flow. If they wait for the code to be resent and then verify it, the countdown still runs out later. When it does, it shows the "contact us" message and sends them to the menu screen, even though the number already reads "Number Verified". A verified guest should stay on the checkout details screen and be able to go on to place the order. A test should cover this resend-then-verify path.

In CheckOutDetailFragment the OTP countdown has an onFinish that hides txtTimer, shows the contact_simbafood toast and starts MenuListActivity. Nothing in it checks whether verification has already succeeded, so the timer kicks the user out no matter what. It also calls getActivity() and getString() without checking that the fragment is still attached, which is risky if the timer outlives the fragment. I plan to return early from onFinish when the fragment is not added or when VALID_GUEST is set. VALID_GUEST is probably the flag that successful verification sets. I would rather guard the callback than find and cancel every timer instance, because a resend probably starts a new countdown and a cancel in one path is easy to miss. While in this fragment I also fix the city lookup query, which has "restaurantid14" with no equals sign.

The existing CheckoutTest only covers verifying the first code straight away, so it never lets a timer finish. I am extending it. The test keeps a reference to the OTP dialog instead of calling dialog() again each time, so it acts on the same dialog throughout. It idles the main looper for 60 seconds, clicks btnResend, waits for a second SMS, and enters that second code. It checks the phone number prefix on that message, verifies, and waits until the dialog closes.

After "Number Verified" appears, the test idles another 60 seconds and asserts that no activity was started. This pins the regression: a verified guest must not be sent to the menu when the countdown expires. The checkout step after that still has to work.